The commerce retail item model keys its persisted node by the seller name. Many items share a seller, so distinct items can collide in the cache or overwrite each other. Each retail item should be keyed by its own unique item identifier instead.

Right now getPersistKey returns getSellerName(), which is the string at field 4, and the comment above it says the node is keyed by field 4. A seller name is not unique per item. Two different retail items from the same seller therefore produce the same persist key, and whatever consumes that key would probably treat them as one node. The item identifier is the string at field 6, and the serialization path already reads it with super.readString(this.itemId, 6). So the key should come from there, using the same lazy read-and-cache pattern on the itemId field.

I'm not adding a getter just for this. I'll read field 6 into itemId inline, matching how the flatten code reads it. I'll also fix the field-number comment, and trim the comment in the flatten method that claims getSellerName is the same reader getPersistKey uses, since that won't be true anymore. A null itemId gives a null key, which the @Nullable annotation allows. A test should build two items with the same seller but different item IDs and check that their persist keys differ and equal the respective IDs.